The language picker's `showSheet` and `showEnumChoice` declare their title, icon and label parameters as `ResourceProvider`. The values callers pass in are probably of the `db1` type instead, so the declared types don't match what flows into them. The signatures should accept the type callers actually supply, so these screens type-check without unchecked casts and can't fail with a cast error at runtime.

Today `showSheet` takes `titleRes` as a `ResourceProvider` and copies it into a local `resourceProvider` of the same type. That copy happens inside the `i2 & 1` branch, which handles the default. `showEnumChoice` takes `icon` and `label` as `ResourceProvider` and only null-checks them with `getClass()` before use. The fix is to retype the `showSheet` parameter and its local, and the two `showEnumChoice` parameters, to `db1`. That name is unclear, but it is the type the values really have. The other option is to keep `ResourceProvider` and cast at every call site. I'd rather not: it hides the mismatch and risks a cast failure later.

The same kind of mislabeling appears elsewhere. In `PaywallScreenLambda`, the remembered values passed to `ProviderSelector`, `PaymentDialog` and `peerSheet` need `ResourceProvider`. The value passed to `showOptionButton` needs `Block`, and `navController` becomes `Navigator2`. I still need to check every use of `resourceProvider` deeper in `showSheet`'s body, and every caller of both functions, against `db1`. A test should render `showSheet` with the `titleRes` default bit both set and clear, and `showEnumChoice` with real icon and label values, and confirm that nothing casts or fails.